The ChabohuiActivity test is flaky. It waits only until the shop list shows "武夷岩茶专营店", then checks right away that the header shows the first ad of group 555. The ad arrives by a separate request and may not be loaded yet. The test should wait for both before it goes on.

Right now the test builds ChabohuiActivity, waits with Waits.until until Screens.text contains the shop name, and then does a single assertTrue on the SimpleDraweeView cbh_ads. That check expects the controller's string form to contain the uri of ad5551.jpg. The shops and the header ads probably come from different requests, so the shop text can appear while the header controller is still unset or still holds an earlier image. The assert then fails at random. The comment above the assert says only that the header shows the first ad, which hides this ordering assumption.

I'll look up the header view before the wait. Then I'll fold both conditions, the shop text and the controller's uri, into one Waits.until predicate, so the test polls until each response has landed in either order. Waiting twice in a row would also work. One combined wait is shorter and makes clear that the two conditions are independent. The assertTrue import goes away because nothing else uses it. I'll also reword the comment to say the two pieces of content come by separate requests.